Card syncing can permanently lose tags. The stored tag offset for a language moves forward to the response's max edit id as soon as tags arrive, before they are saved. If saving then fails, the next sync starts past those tags and never fetches them again. The offset should only advance once the tags are actually saved, so that failed saves are retried.

Right now syncCards asks network.getTagsIncremented for tags after the stored offset. When getRelevancyTags is non-null, it calls prefs.setTagOffset(response.getMaxEditId(), lang) at once and only then returns saveActions(...). If saveActions errors, the offset has already moved on, so the following sync skips that range and the tags are lost. The fix is to move the setTagOffset call into the doOnComplete action that already follows saveActions, next to the reload check. That way the offset only advances when the save finishes without error. I'm not adding a separate doOnError rollback, because that would take more code for the same result. I also update the comment at the top so it describes the new order.

Some things stay as they are. When the tag list is null the offset stays put. The remove-list deletion is still fired off separately with onErrorComplete, so a failed deletion does not hold back the offset. The reload branch runs in the same action as before. One edge case: if the offset is written and the app dies before the reload step, nothing changes compared with today. A test should make saveActions fail and check that the tag offset is unchanged. It should also check that on success the offset equals getMaxEditId, and that a null tag list leaves the offset untouched.